Lambdas across the payment sheet UI, such as PayButtonLambda, return `base.Unit.INSTANCE` even where the surrounding code treats the result as `kotlin.Unit`. Every Kotlin-callable callback should return the standard `kotlin.Unit.INSTANCE`, so that the types line up and callers get the normal Unit value.

In PayButtonLambda, all three branches of the `caseIndex` switch finish their side effect and then return `base.Unit.INSTANCE`. Case 0 sets a graphics-layer flag, case 1 wires or clears the button's click listener, and the default case sets the layer alpha. Elsewhere the same value is stored in variables declared as `kotlin.Unit`, for example in StateUpdater and the card-number coroutine. So the code mixes two Unit references. That probably confuses type checks or identity comparisons against `kotlin.Unit.INSTANCE`.

The fix is to return `kotlin.Unit.INSTANCE` at each of those exits and leave the side effects untouched. I won't add a cast or a local alias. The other lambdas and coroutines get the same one-word swap, and I'll search the whole project for any remaining `base.Unit` references. A test should invoke each case of PayButtonLambda and check that it returns the same instance as `kotlin.Unit.INSTANCE`. It should also check that the click listener is still set or cleared as before.